The paging tests for the fans screen in User_TalkCenterTest and for the at-user screen in Talk_atUserTest each carry the same long block. It scrolls the grid to its end, points the backend property at an unreachable address, waits for the network-error toast, restores the address and scrolls again. The two copies will drift apart, and each hardcodes the last position as 8. I want that scroll-offline-then-online step written once and shared, so both tests read plainly and stay in step.

Today each test builds its activity and waits until the adapter holds 9 items. It then reads the grid's private mOnScrollListener with ReflectionHelpers and calls setSelection(8), then idles the main looper. Next it swaps ImageLoaderUtil.BACKEND_PROPERTY to http://127.0.0.1:1/ and fires onScrollStateChanged with SCROLL_STATE_IDLE. It waits for the "网络异常，请稍后再试" toast, restores the saved property and fires the scroll callback again. Finally it waits for the count to reach 10. Both tests repeat this block almost word for word. The activity, the grid id and the adapter field differ: FansActivity, list_fans and adapter in one, Talk_atUser, list_atUser and userAdapter in the other.

TalkTestSupport already holds the shared sign-in and sign-out steps these tests use, so I'll give it a static helper, scrollToTheEndOfflineThenOnline(GridView). It does the whole offline-then-online sequence. Rather than carry the literal 8 into a shared place, it selects grid.getCount() - 1, which is the same position while the grid shows 9 items. It also stays correct if a caller's page size differs. Each test keeps its own awaits before and after, because those name the screen-specific adapter. The 9 and 10 counts stay in the tests.

The Looper, AbsListView, ImageLoaderUtil, ShadowToast and ReflectionHelpers imports move from the tests into the helper class. One edge case stays as it is: if the toast wait throws, the property is never restored. That matches today's behaviour, so I'm not changing it here. No new assertions are needed. The existing tests still pin down that the offline scroll shows the toast and the online scroll loads the tenth item.